Image loading across the app goes through several differently packaged `ImageLoader` classes. Each has its own method names: `loadGridImage`, `loadGridThumbnail`, `loadRatioImage`, `loadImage`, `displayImage`. The same job is spelled many ways, and every screen depends on whichever copy it happened to import.

The goal is for the multimedia grid helper, the chat, space and live adapters, and the radar header to load network images through one shared image loading entry point in the core engine module. Placeholders, error images and the ratio value must be kept. This way one component can be maintained, tuned and replaced.

The `ImageUtils` helper fills a one-, two- or three-image row layout from a list of `MultiMediaBean`. When `spanCount` is 1, it switches on the list size and shows or hides `imgRow1`, `imgSecond` and `imgThird`, or `imgRow1` to `imgRow3` in the six-view variant. It then loads each `getFileUrl()` into the matching view, cast to `ImageView`. When `spanCount` is 3, it loads only `getFirstImagePath()` of item 0. Any other value hides `imgContainer`. In two of the three methods it still loads item 0 into `imgTv`.

All of this goes through `lib.core.base.image.loader.ImageLoader`, with a different method per flavour. The first block uses `loadGridImage`. The second uses `loadGridThumbnail`, except its fallback branch, which uses `loadGridImage`. The third uses `loadRatioImage` with a trailing float of `1.0f`, or `0` in the `spanCount == 3` branch. `loadImage(showType, ...)` ends in `ImageLoader.loadImage`.

The trouble is wider than this file. The adapters and views that change alongside it import an `ImageLoader` from six different packages: `lib.engine.image.loader.core`, `engine.core.util.image.loader`, `lib.common.util.image.loader`, `lib.common.base.util.image`, `lib.common.utils.image.loader` and `lib.image.core.load.util`. They call `loadImage` or `displayImage` with the same shapes of arguments.

I want every one of these to call `com.renmevo.engine.core.imageloader.ImageHelper.getInstance().loadNetImg(...)`. The adapters already import `com.renmevo.engine.core.adapter` classes from that engine package, so the image loader can sit alongside them.

I'm keeping the call sites as they are rather than adding a per-flavour wrapper in `ImageUtils`. The old names differ, but the argument lists fall into three shapes:
- context, url and view;
- the same plus placeholder and error drawable;
- the same plus the float.

A single overloaded `loadNetImg` covers all three, so each replacement is a rename plus an import change. I still need to confirm that `ImageHelper` really offers those three overloads. In particular, the six-argument one must take a float as its last parameter, so that `1.0f` and `0` still go through. The `spanCount == 3` path in the third method depends on that distinction, and I don't want it silently dropped.

The real behavioural risk is losing the grid-versus-thumbnail distinction. The second method used `loadGridThumbnail`, which probably requested a smaller decode. After the switch it uses the same call as the first method. I should check how `loadNetImg` sizes its output, and whether these rows now load full-size images.

Everything else stays the same:
- `loadImage` still passes `placeholder` twice when `showType` is 0, and `errorImage` twice when it is 1, and does nothing for other values.
- Callers that pass `0, 0` for placeholders, such as `ApplyBroadcastAdapter` and `RadarHeaderView`, must still compile against an `int` overload.

More files than these reference the old loaders. I'll search for every `ImageLoader` import and every `loadGridImage`, `loadGridThumbnail`, `loadRatioImage` and `displayImage` call. The aim is to convert them all so that none of the old packages is still needed.

A test should render each branch: `spanCount` 1 with list sizes 1, 2 and 3, then `spanCount` 3, then some other value. It should pin down four things:
- which views are visible;
- that each view receives the expected URL, `getFirstImagePath` in the span-3 case and `getFileUrl` otherwise;
- that `shape_image_unload_bg` is passed as both placeholder and error drawable;
- that the ratio argument arrives as `1.0f` or `0` as before.

For `loadImage`, it should also check that `showType` 0 and 1 pick the right drawable.